When the bought-list refresh event fires on the course main screen, the wrong tab gets reloaded. The "my courses" tab should refresh with the default sort, so that newly bought courses show up there. Today a different tab is reset instead, and the purchase never appears.

In CourseMainPresenter2, the listener registered through refreshEventSetUtil checks for EduMainRefreshType.refreshBoughtList. When it matches, it calls showCourseViewWithNewSortType(0, 0), which reloads tab 0 with sort 0. The comment above the call says the same. A bought-list refresh concerns the user's purchased courses, and "my courses" is tab 1. So the refresh hits the wrong tab: tab 0 loses whatever sort the user picked, and tab 1 stays stale.

The fix is to pass 1 as the tab argument and keep sort 0. I'll also correct the comment so it names tab 1 (my courses). The sort still resets to 0 on that tab. That matches the existing behaviour and is probably intended, since the list changes after a purchase.

I should check that the tab indices line up with how the fragment orders its tabs. A test should pin that refreshBoughtList reloads tab 1 with sort 0 and leaves tab 0's sort alone.